The webcam screens read their camera list from a bundled asset, yet the helpers that do it carry misleading names. One says it reads from a "Kotlin file" and the other says it builds a "news" list. The variables follow the same pattern. Anyone maintaining the code is pointed the wrong way about where the data comes from and what it holds. Please rename these so they describe asset reading and webcam parsing. Behaviour must stay exactly the same.

In WebCamNewLandingActivity, fillList calls readJsonFromKotlinFile. That function opens "camsdataold.json" from the assets and returns the whole text, or "" if reading fails. The string then goes to parseJsonStringToNewsList, which builds Webcam objects with getString for every key, and the results are appended to listCameras. The names look like leftovers from a news template. Nothing reads a Kotlin file, and nothing parses news. LiveWebCamActivity has the same pair of private helpers with the same misleading names, and its locals are called newsList, newsItem, news and newsListJsonArray. That activity should be renamed consistently in the same pass.

I'm limiting this to renaming: readJsonFromAssets, parseJsonStringToWebcamList, and locals such as webcamList, jsonArray, jsonObject and webcam. I could pull the duplicated parsing into a shared helper, but that changes structure, and it would make it harder to show that behaviour is untouched. Some behaviour stays exactly as it is. A single missing key makes getString throw and stops the whole parse. JSONArray("") throws after a read failure. The landing screen appends to listCameras, while the live screen replaces its list. All of these functions are private, so the renames shouldn't affect callers outside each class. A test can check that parsing the asset returns the same cameras and field values as before.